Uploading an Omoji background from the avatar picker still goes through the old network executor and builds its multipart part with a hand-assembled header and helpers whose names (n, m, okhttp3.k, okhttp3.h) are unclear. The rest of the account code is moving to the shared network client and plain OkHttp/Retrofit types, so this path is out of step, hard to read and hard to check. The background upload should go through the same client as other account requests. The request it sends should stay the same: a form-data part with an empty name, the file's absolute path as filename, and a multipart/form-data body.

Today, when user info is present, the updateOmojiBg branch wraps the file in a body typed as multipart/form-data. It then writes the Content-Disposition by hand: it starts a StringBuilder with "form-data; name=", appends an empty quoted name, and adds "; filename=" with the quoted absolute path when that path is non-null. It pushes the result into a headers builder and makes the part through a call on a value cast from null. That last call is hard to reason about. The request then goes out through NetRequestExecutor.Holder.INSTANCE using createService. The other task classes are leaving NetRequestExecutor for AcNetClient and their own call types for retrofit2.Call, so this file is one of the remaining old callers.

I'll use the standard OkHttp API for the body and part. The body becomes RequestBody.create(MediaType.parse("multipart/form-data"), file). MultipartBody.Part.createFormData("", absolutePath, requestBody) replaces all the header building. The quoting, the empty name and the dropped filename when the path is null are all handled inside createFormData, which keeps the header the old code built. I'll add a short comment spelling out the resulting Content-Disposition, since the name being empty is deliberate and easy to "fix" by mistake. I could keep the manual Headers route with stock types, but createFormData expresses the same thing in one call and removes the null-cast oddity. The service then comes from AcNetClient.Holder.INSTANCE.create and is run with execute and the same sourceInfo. The error handling after it, the isSuccess check and the warning log, stays as it is.

Edge cases: getAbsolutePath is in practice never null, but createFormData skips the filename when it is. The null-userInfo branch still returns the -320001 error response before any body is built. The content type of the file body stays multipart/form-data, matching the old code, even though that is an unusual choice for a file part. I won't change it here, because the server may depend on it.

Beyond this file, AcUserInfoApiService.updateOmojiBg probably needs its parameter to be MultipartBody.Part and its return type a retrofit2.Call that AcNetClient.execute accepts. That still needs a look, along with any other NetRequestExecutor users left. A test should record the outgoing request through a mock server and assert three things: the part's Content-Disposition is exactly form-data; name=""; filename="<absolute path>", the part's content type is multipart/form-data, and the body bytes match the file. A second case should check that a failed response still yields a non-success AcNetResponse and no crash.